The PDF viewer downloads documents with its own copy of the HTTP download loop. If a transfer fails midway, the streams are not reliably closed, and the file is written in place, so a half-written PDF can exist while the download is still running. I want the viewer to use the same download behaviour the app already relies on elsewhere: a failed download leaves no file behind.

Right now the download task in MPdfViewer opens an HttpURLConnection and returns false for any response other than HTTP_OK. Otherwise it copies the body into a FileOutputStream on the target file, using an 8192-byte buffer. The input and output streams are only closed on the success path, so an IOException during the copy leaks them. The catch block then deletes the target. On a non-OK response it returns false without touching the file. Because bytes go straight into the final file, anything looking at it during the transfer sees a partial PDF. ASBmpHandler already has a download(url, target) that writes through a ".part" file, so a failed download leaves none, and it reports failure as false. It is private, though, so the viewer keeps its own weaker copy.

Rather than patching the viewer's loop with try-with-resources and its own temp file, I will make ASBmpHandler.download public and document it, then have doInBackground return its result. This gives one implementation to maintain. The unused stream, URL and connection imports go away. I still need to check whether IOException is used elsewhere in the viewer. A test should pin down that a failed or non-OK download returns false and leaves neither the target nor a ".part" file, and that a successful one produces the full file. I also need to check how a pre-existing target is treated.